The recommend-screen load callbacks use inconsistent member names for the error flag, the fragment display calls and the presenter's load counter. These callbacks do not match the renamed presenter and fragment API. Make them consistent so the code compiles, while keeping the same error marking and load-completion behaviour.

LoadErrorHandler sets the entry's hasError flag to true for NetworkErrorException, ConnectException, UnknownHostException and ServerApiException, and also when the cause is an UnknownHostException. Other failures leave the flag alone. On every failure it clears the list through setSearchCriteriaList with null and then calls countLoadedCarousel so loading still completes. The info, fragment and presenter members are being renamed to isError, showSearchCriteria and incrementLoadedCount. This handler has to follow those names or it will not build.

I keep this to a pure rename and make no logic change. The same exception checks stay, the null list is still passed and the count still goes up once per failure. The same renames land in the sibling callbacks, such as SearchCriteriaLoaded, RetryLoadError and the IncrementAndRefresh variants. Any remaining callers of the old names still need a look. A test should pin down that a connectivity error sets isError, that an unrelated exception leaves it unchanged, and that the loaded count rises by one in either case.